The view helper in the anko package that callers use to set text color, padding and backgrounds is named OooOOO_2, and its methods have names like OooO0OO and OooO0Oo. Call sites such as the exchange dialog in MineFragment can't be read. Give the helpers descriptive names so their intent shows at the call site.

MineFragment builds the exchange dialog's EditText and colors it with OooOOO_2.OooO0OO(etEdit, R.color.mine_exchange_text). From the arguments, a view and a color resource, this sets text color from a resource. The name gives no hint of that, so a reader has to open the helper to check. Other callers have the same problem: padding helpers in VideoSubtitleView, a background-drawable setter and a toolbar title-color helper in MediaDetailsActivity, and an exception class in the same package.

I'd rather rename the helper objects and methods than inline the behaviour at each call site. That keeps one shared implementation and changes only names. In MineFragment this means a new import and setTextColorResource on CustomViewPropertiesKt. Every other caller and the declarations must be renamed together, or the build breaks. Behaviour should not change, so a check that the dialog text still shows mine_exchange_text color is enough.